The news list misbehaves in two ways. First, when the list is scrolled and refreshed (an image finishing its download is enough), an Arabic item can be drawn in a recycled English row, so it comes out left-to-right with the wrong layout. The reverse can happen too. Second, when a news image cannot be fetched, the failure is remembered and the image is never tried again, so a short network problem leaves a picture missing for good. Each row should keep its own language's layout, and a failed image should be fetched again the next time it is shown.

The news adapter builds Arabic rows from a different layout than the other rows. It does not report different view types, though, so the ListView treats every row as interchangeable. After notifyDataSetChanged, which happens whenever an image arrives, it hands getView an English row as convertView for the Arabic item, and the Arabic item keeps the English row's direction. I could check the language inside getView and throw away a convertView of the wrong kind. The framework already has the proper hook, so I'm overriding getViewTypeCount to return 2 and getItemViewType to return 1 when the item's trimmed language equalsIgnoreCase "AR", and 0 otherwise. That decision has to match the one getView makes when it picks a layout, and I still need to check that it does.

In ImageManager, the loader thread puts whatever getBitmap returns into imageMap, null included. displayImage probably trusts any existing key, so a failed download is cached for good. The fix is to store the bitmap only when it is non-null. I'm also changing a few related things. imageMap is filled by the loader thread and read on the UI thread, so it becomes a Collections.synchronizedMap. The queue wait currently checks the size outside the lock, so a push between the check and the wait can be missed. The check moves inside the synchronized block. The stream in getBitmap gets closed after decoding.

For the row test, the list should show one row at a time. I'll use the first row's height for that, so the helper that lays out a list needs a configurable height. I'm extracting a layout(view, height) method in AppTest. The test then selects position 1, notifies the adapter and lays the list out again. It asserts that the first visible position is 1 and that the child is RTL.

For the retry test, Robolectric normally decodes any data into a bitmap. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) makes a bad response decode to null, as it would on a device. I'll register a context on ApiServer's server that returns 404. I wait until the failure makes the progress bar visible again, then remove the context. A second displayImage call must then fill imageMap for that url. One assumption needs checking: that the server falls back to serving some real image once the context is removed.